The names in the eco cart checkout screen say something different from what the code does. The counter is called `orderSuccessCount`, but it goes up for every reply to an order line, including replies that report an error. The cart removal callback calls its parameter a position, but the value is used as the database row key. I want these names to match what they hold, so that a later reader does not misread the order-confirmation flow or pass a list index where a row id belongs.

Right now `onEcoOrderData` increments `orderSuccessCount` on every reply. It sets `orderLineFailed` when `error` is not "0". It decides "Order Confirmed!" only once the count equals `ecoCartList.size()` and no line failed. So the counter tracks replies, not successes, and a reader who trusts the name might think a failed line is left out of the count. I'll rename it `orderReplyCount` at its declaration, at the reset before submission, and in `onEcoOrderData`. I'm not touching the logic: the equality check against the cart size and the failure flag stay exactly as they are. Similarly, `removeSingleEcoCart(int position)` hands its argument straight to `dbAdapter.removeSingleEcoCart` as the row key, and its own comment says so. "Position" suggests an adapter index, which would delete the wrong row if anyone passed one. Calling it `sqlId` says what callers must supply.

I prefer renames over adding comments that explain misleading names, because the names are what people scan. Renaming the parameter of an overridden interface method does not change its signature. Still, the callback interface declaration and the adapter that calls it probably use "position" too, and they need a look. Related screens have the same problem, with paging parameters named `loadMore` or `isFrom` that are really offsets, and a popup argument named `rate` that is really a total, so I'll align those as well. Behaviour is unchanged, so existing tests should simply still pass. At most, a test could pin that one error reply among all replies suppresses the confirmation.